The shared helpers in androidx.core.graphics.drawable that show or hide views and open the confirmation dialog have unreadable Chinese-character names. Call sites such as the login screen, order payment, ad footers and browser top bar do not say what they do, which makes them hard to read, review and search. Give these helpers descriptive English names and update every caller across the project.

Right now the login activity calls 业主敬() on llOtherLoginWay when it switches to login mode and 治富治() when it switches to register mode. It also calls 正自国富民爱富爱自(XPopup.Builder(this), this, "已阅读并同意协议", …) to open the protocol agreement dialog. From the call sites the first two clearly make a view visible or gone, and the third shows a notice. The names hide all of that. The order payment screen is worse, with parsing and arithmetic helpers named the same way. I'm renaming the helpers at their declaration, probably a single file in androidx.core.graphics.drawable: makeVisible, makeGone, noticeOn, toIntValue, parseInt, minusExact, timesExact, toDoubleValue, confirmWithListeners and formatAmount. Each call site then switches to the new name.

I'll rename instead of wrapping the old names in aliases, because aliases would leave two names for every helper. The lib_common View.visible/gone/show/hide extensions should just delegate to the new names. Some callers use the member form and others, like CommentPopup's makeVisible(it), pass the view as an argument. The signatures must stay as they are so both forms still compile. The only thing that changes is names. Every module that imports these helpers has to be updated in the same change, or the build breaks. Checking this means a full compile, plus the existing login mode toggle and the payment count behaviour staying unchanged.